The ad signal collector reads its advertising-info results from holder.f and holder.g through an opaque optional wrapper, z4.OptionalValue, with unclear methods n() and j(). Meanwhile the surrounding code is moving to the Play Services Task API. The collector should work with standard Task objects and keep its existing fallback and signal-map behaviour, so that it stays consistent and readable.

Right now collectBaseSignals and collectSignals each take a value from the iw1 holder (g and f) as a z4.OptionalValue. Each method calls getClass() on holder.e or holder.d, which throws if that field is null. It then defaults info to hw1.a or gw1.a and replaces it with the held x9 only when n() reports a value, read through j(). The related callback classes are moving to com.google.android.gms.tasks.Task, Continuation, SuccessContinuation and Tasks, so the holder fields probably become Task too, and this file has to follow.

I map n() to isSuccessful() and j() to getResult(), and I retype the locals to Task. That keeps the semantics: the fallback is used unless the task completed successfully. I won't use isComplete(), because getResult() on a failed task throws. I still need to confirm that iw1 declares f and g as Task. A test should check both cases: a successful task whose x9 feeds "did" and the other keys, and a failed or unfinished task that falls back to hw1.a or gw1.a without throwing.